The variable names around Glide image loading are misleading. A single-letter `b` holds a bitmap, and elsewhere a `RequestBuilder` is named `requestManager`, which is a different Glide type. Rename these so the names say what they hold and readers of the loading code are not confused.

In `doInBackground`, the local `b` starts as null. It is assigned from `requestBuilder.submit(200, 100).get()`, which blocks the background thread until the bitmap is ready, and then it is returned. If loading fails, the catch logs the error and `b` stays null, so the callback still receives null. The name `b` tells a reader nothing. I am renaming it to `bitmap`. That matches the `requestBuilder` local already in this method, and the null-on-failure path is unchanged. This is a pure rename: there are no new branches, and the exception handling stays the same.

The same tidy-up belongs in the pager and product adapters. There a `RequestBuilder<Bitmap>` is called `requestManager`, which suggests Glide's `RequestManager`, so I am renaming it to `requestBuilder` there too. In `ProductAdapter` I am also passing the `CenterCrop` and `RoundedCorners` transformations directly to `transform` instead of through a raw `Transformation[]`, which lets the `Transformation` import go. No behaviour should change, so compilation and the existing image-loading paths are what need checking.